When an item is scheduled to run "once", the extra data bundle handed to the scheduling entry point is dropped: the once-handler always receives null. Callers lose the payload they meant to attach to one-shot runs. The once-handler should receive exactly the bundle that was supplied.

In c_2, the dispatch path looks at item.ao(). When it equals "once", it calls a(item, System.currentTimeMillis(), null). That hard-coded null is the whole bug. The three-argument a already takes a Bundle, and the surrounding method has a data bundle in scope. The handler simply never gets it. The fix is to pass data through in that call and leave the timing and return flow alone. I could rebuild or copy the bundle, but forwarding the same reference is simpler, and it is what a caller would expect. If the caller passes null, the handler still gets null, which matches today's behaviour for those callers.

The test subclass in SchedulerTest needs a bundle field that its once-override fills in. The test then calls the dispatch method with a fresh Bundle, probably the overload with the boolean flag that schedule uses, and checks that the recorded bundle is the same instance with assertSame. An equality check would miss a copied or replaced bundle. The existing off and empty cases should still record no schedule.